The app's measurement runtime object cannot support the start-up task. That task builds device info, the app identity, local storage and the instance-id component, and attaches the install-referrer reporter. It then has to hand them back to the runtime, but the runtime has nowhere to keep most of them and does not let the instance-id component be replaced. The runtime also cannot answer two questions other code needs. Is collection on, and if not, was it deactivated in the manifest, turned off by the app, or disabled in the manifest? Can events be uploaded at all?

Today AppContext holds the context, config, logger, scheduler, utils, campaignState, dispatcher and a final instanceIdTask. It also keeps a measurementEnabled Boolean that reads only the "firebase_analytics_collection_enabled" manifest flag. The start-up code in TaskRunnable expects more than that. It assigns app.localStore and app.instanceIdTask, and it reads app.referrerReporter. It also reaches the runtime through campaignState.host, which the constructor never sets. So I need to make instanceIdTask non-final and link campaignState back with campaignState.host = this. I also need to add fields for the pieces the start-up task produces: deviceInfo, identity, localStore and sessions. For the app id given at start and its origin I add customAppId and origin, plus an initialized flag and a firstOpenTimestamp taken from the clock. That field initializer relies on clock being declared and assigned above it, which still needs a look.

I keep referrerReporter typed as Object rather than as a concrete class, and the caller casts it to MultiTaskHandler. That handler is generic, of which the referrer reporter is one kind, and typing the field this loosely keeps AppContext from depending on that integration package. It costs a cast at the one read site.

For collection state I want the reason and not just a yes or no, so collectionState() returns a code. It returns 1 when config.isCollectionDeactivated() is true, which overrides anything the app did. If nothing is deactivated, the value the app stored in campaignState wins, giving 0 for enabled and 3 for disabled. With no stored value, the manifest flag decides: missing or true gives 0, false gives 4. isMeasurementEnabled() is just collectionState() == 0. The existing measurementEnabled field stays as it is. I would rather not fold it in yet, since other code probably reads it, but it can disagree with the new method once the app turns collection off.

canUpload() requires the INTERNET and ACCESS_NETWORK_STATE permissions. It also requires that either the caller is an instant app, or the runtime runs inside the measurement service, or both the receiver and the AppMeasurementService are declared and enabled. Those checks live in MeasurementUtils, MeasurementConfig, ReceiverChecks and the Wrappers package manager. requireIdentity() and requireStorage() throw through requireNotNull when the start-up task has not populated them, and checkWorker() forwards to the scheduler's check.

Tests should pin down the collectionState precedence. Deactivation beats an app-set true. An app-set false beats a manifest true, giving 3. With nothing stored, a manifest false gives 4 and a missing flag gives 0. For canUpload, a missing network permission must be false even inside the service, and outside the service with no instant app a disabled receiver must make it false. requireIdentity and requireStorage should throw before start-up runs.